The feed's theme handling uses outdated naming and logging. The background-suppression rule is tied to the old "Custom" selection rather than to single-theme selections, and the theme-change message goes out as a plain log entry. Behaviour should follow the current selection model, where any single-theme selection shows no background.

Right now replaceTheme sends a "refreshTheme with …" entry through logger.log for every registered logger. Then mapToItems turns off the gradient only when the selection is null or a ThemeSelection.Custom. The selection model now groups single-theme choices under ThemeSelection.Single, so the check has to target Single. Otherwise single-theme feeds would still get a background. I'm also renaming the QuotePageState field from gradient to renderBackground, because it's a render decision rather than a gradient value. On the logging side, I'm moving the selection record to logger.setKey so the current theme is kept as keyed state instead of a one-off line.

Other changes follow from this. The QuotePageState definition and anything that reads gradient need updating, and so do any remaining references to ThemeSelection.Custom and the logger interface. A test should check three cases: a null selection gives renderBackground false, a Single selection gives false, and any other selection gives true for every item.